The rank tab's stage picker still depends on callback interfaces from the old `callback` package. Those interfaces are being moved into the app's own listener package. Selecting a daily or weekly stage from the popup in the rank tab should keep working through the shared item-change listener, so the fragment and the popup stay in agreement.

Right now RankTabFragment's showStagePopup builds a RankStagePopup and passes it an anonymous OnSelectCallback from the old `callback` package, whose onSelect(Object) casts the value to RankStageBean. The popup itself is switching from RankStageListener to com.normedex.diy.mvp.ui.listener.OnItemChangeListener, and its click handler calls OnItemChange(stages.get(position)). The fragment's argument therefore no longer matches the constructor, and the old package is going away. The cleanest fix is to pass an OnItemChangeListener directly. I could write a small adapter from the old interface instead, but that would keep the dead package alive.

The method name OnItemChange has an unusual leading capital. I have to match it exactly, or the @Override won't compile. The body stays the same: beforeClick(), then the try block that casts the value to RankStageBean. A test should check that picking a stage in either the daily or the weekly list delivers that same RankStageBean to the fragment.